The FAQ list screen still gets its image loader, which it uses when it shows the chosen product in its header, from the old provider. It should use the same image loader entry point as the rest of consumer care, so product images load one way everywhere.

Today FaqListFragment imports ImageLoaderProvider from the imageloader package. It calls ImageLoaderProvider.getInstance(getActivity()).getImageLoader() right after hiding the show-more/less text. It then reads the chosen product from DigitalCareConfigManager's getViewProductDetailsData, and only goes on if the model, its CTN and its product name are all non-null. I want this screen to take its ImageLoader from ImageLoaderManager in the image package instead. The simplest way is to swap the import and the one call. Because that class also offers getInstance(context) and getImageLoader(), the object passed on stays an ImageLoader, and the code after it does not need to change.

I am not adding a wrapper or keeping both classes side by side. That would leave two paths to the image loader, and this change is meant to remove one. Other fragments may still import ImageLoaderProvider, so that needs a look. getActivity() can still be null if the view is torn down, and this change does not alter that. A test should confirm the header still loads the product image for a selected product, and still skips it when there is no model.